On the IP camera edit form, editing stops working once the user leaves the screen and comes back, for example after switching apps or opening the save screen. After that, typing in the name, address, username or password fields no longer turns the save action on or off, so the form can get stuck. Also, when the hub's data arrives with no device manager, the form should just close rather than go on loading the camera.

Right now the activity registers itself as a text watcher on nameEdit, addressEdit, userEdit and passwordEdit once, during setup in onCreate. onPause removes all four watchers and nothing adds them back. So after the first pause the fields stop calling afterTextChanged and friends, and the titlebar action no longer follows the field contents. I could simply drop the removal from onPause. But keeping add and remove paired across the lifecycle is cleaner, so I'm moving the four addTextChangedListener calls into onResume, before super.onResume(). The first resume after onCreate adds them exactly once, and every pause/resume cycle removes and re-adds them with no duplicates. I'm also replacing the stale comment with one that states this pairing.

In onDeviceDataLoaded, when deviceManager is null the code calls finish() but then falls through to deviceManager.getComponent(componentId), which would throw. A return after finish() fixes that. Separately, the saving screen now does its listener cleanup in onDestroy instead of onPause, so its result can still arrive after it is paused and resumed. A test should pause and resume the form, then clear and refill the name, checking that the action toggles off and back on. It should save through a paused and resumed saving screen, and check that a null deviceManager in onDeviceDataLoaded finishes the activity without crashing.